When a user accepts a relation invitation while all her relation slots are taken, the app offers to buy and use an expansion card. Once she has done so, the invitation she was answering has already closed, so she cannot accept it and the inviter's request is lost. The invitation should stay on screen through the limit handling, so that after expanding she can tap accept again and the relation is made. Both expansion paths also need automated coverage: using an owned expansion card from her goods, and buying one in the middle of accepting.

In `RelationReceiveInviteDialog`, `onRelationResponse` begins by calling `dismiss()`, before it even looks at the response. According to the comment there, only a result of -1 leads to limit handling. With no `elseExpandCount` left, it shows a toast. With `expandCardCount` above zero, it opens the buy dialog with product 0. So when she hits the limit, the buy-and-use dialog comes up over a screen that no longer has the invitation. She can pay and expand, but there is nothing left to accept.

The cause is that one early `dismiss()`. It treats "the server answered" as "the invitation is finished", and in the limit case that is not true. The request only needs its loading indicator hidden. So I am replacing it with `dismissLoading()`. The dialog stays open, its spinner goes away, and the limit branch can stack the buy dialog on top of it.

The code suggests another route: reopen the invitation after the purchase, or pass a callback from the buy dialog back to the invitation. Both would mean carrying the invitation's data (opUUID, inviter) across dialogs, and tying the buy dialog to one caller. Keeping the invitation alive costs much less, and the retry becomes the obvious action: tap accept again.

The catch is the success path. With `dismiss()` gone from the top, I have to make sure a successful accept still closes the invitation, probably by dismissing it explicitly in that branch. That still needs a look when I edit the body. The toast case when no expansions are left also needs thought. Leaving the invitation open there seems fine, since she may decline instead. A null `responseBean` now leaves the dialog open without a spinner, which lets her retry. I'll check that no other caller relied on the dialog closing itself there.

For tests, the local backend needs an expansion product. I'm registering relation card 603, type 5, "Expansion card", priced at 80, next to the lover card and the dissolving card. The first test credits 80 and buys it through the shop call. It then goes from the tool bar into the store, opens her goods from the head menu, finds the expansion card row and taps use. It pins the buy dialog's text to `expand_remaing` with "3". After she confirms, `/mines/relation/cards` must report an `elseExpandCount` of 2 and an empty `mineCards`.

The second test is the real regression. She accepts invitations from Ana, Bea and Cat to fill her slots. Then she gets exactly 80 coins and Nora invites her through the normal dialog. Tapping accept has to bring up the buy dialog with its right button reading `buy_and_use`. Confirming it must leave `elseExpandCount` at 2 and her balance at exactly 0. Next, the test taps accept on the same invitation view a second time, and the relation list must then hold four entries. That second tap only works if the invitation survived the limit response, so this test pins down the `dismissLoading()` change directly.